When parsing ABAP trace lines, the separator between the method key and the count is chosen by a fixed priority order rather than by where it occurs in the line. If the key itself contains an earlier-listed separator, the line is split at the wrong place and the count is misread. The separator that sits closest to the end of the line should be the one used, whatever its type.

Right now the loop over SEPARATORS takes `line.lastIndexOf(candidate)` for each candidate in order ("->", ";", tab, ",") and stops at the first one with an index above 0. So a line where the key contains "->" and the count follows a comma, for example, gets split at the "->" inside the key, and everything after it is treated as the count. The cause is the `break`: the first separator in the array wins, not the one nearest the count.

I'll keep the same loop but compare each candidate's last index against the best found so far, and keep the larger one, so the rightmost separator wins. The `> 0` check stays, so a separator at position 0 is still ignored. When two candidates share an index the earlier one wins because the comparison is strict, though that can't really happen with these strings. The `separator == null` path still covers lines with no separator. The Javadoc on SEPARATORS needs to describe the new rule. A test should pin down a line whose key contains "->" or ";" and whose count follows a later tab or comma, and check that the key and count are split correctly.